FeedbackAty no longer builds: its bare showError(null) calls are now ambiguous, probably because showError accepts more than one reference type. It should compile again and still show the same generic error when an upload fails, a request cannot be built, or a reply cannot be parsed.

FeedbackAty calls showError(null) in three failure paths. One is the onError callback of the upload post. Another is the catch block after buildParams or post throws, which also resets isSubmitting. The third is the JSONException handler while parsing the reply. The call showError(errorMsg) is already typed as a String, so it is not ambiguous. Only the literal nulls are, and a bare null matches every reference-typed overload.

I cast each null to String so the compiler picks the String version and the behaviour stays as it is: a null message, which probably makes showError fall back to its default text. Passing an empty string instead would likely change what the user sees. Renaming the other overload is wider work than this file needs, and that overload's owner still needs a look. A test should check that a failed upload still shows the error and leaves the page able to submit again.